Code outside CheckboxGroupBottomSheet, such as helper classes and tests, currently cannot reach its view model or its selected-checkbox arguments because both are private. Those collaborators need read access to drive and check the sheet's state, in line with how other screens are being opened up.

Today CheckboxGroupBottomSheet keeps two members private. One is its viewModel, built through a viewModelFactory initializer from createSavedStateHandle(), so it reads its inputs from the fragment arguments. The other is the selectedCheckboxes getter, which pulls a Serializable map out of requireArguments(). It uses the typed getSerializable on SDK 34 and above and the deprecated overload below that. Helper classes elsewhere, probably in the same style as the FragmentInitLambda that reaches into TabsFragment.viewModel, cannot touch either member. Similar fragments are having their view models loosened in the same sweep.

Some of those fragments get internal and others public. Here I drop private entirely, which leaves both members public, and I keep everything else the same. That means no new accessor methods and no change to how the arguments are read. A missing argument still throws on the forced unwrap, so callers must only read selectedCheckboxes once the arguments are set. The view model is also created lazily, on first access. A test should confirm that an outside class can read both members, and that selectedCheckboxes still returns the map from the arguments on both sides of the SDK check.